On the Roboco offline screen, the "?" button does nothing when clicked. On the online screen, the "?" buttons on each subsystem row do nothing either. Each one should open the info page for its subsystem. For the offline screen, that page is the battery info page. Without this, players can't reach those explanations from the Roboco menus.

RobocoOfflineGUIButtonMessage's handler checks that the block position is loaded and then returns without acting on any buttonID. The online handler only reacts to button 0 (sonar scan) and 9 (force reboot). Buttons 1 to 8 are the row "?" buttons, and nothing handles them. I'll give RobocoOnlineGUIButtonMessage a package-level static openPage(Player, MenuType). If the player is a ServerPlayer, it opens the menu at their position through NetworkHooks.openGui. It writes the BlockPos into a FriendlyByteBuf, which is probably how the Roboco key opens the Roboco menu. The online handler maps buttons 1–8 by index onto the HololiveRelicsModMenus page list, ending with BATTERY_INFO. The offline handler reuses openPage for buttonID 0 rather than duplicating the provider code. The IDs need to match each screen's button order, which still needs a look.

A test should click each "?" in order and assert that the matching page screen opens. It should then press "Back" and assert that the online screen returns. Next, it should switch to the unpowered chestplate and reopen with the key. Clicking the offline "?" should then land on BatteryInfoScreen with a BatteryInfoMenu on the server side. The test click helper needs an nth-button overload.